The token-refresh method in MainActivity builds its request using two maps named only `map1` and `map2`. Those names do not say which map holds the plaintext JSON payload and which holds the encrypted parameters sent to the server, so the request-building code is hard to follow. Rename them so each name says its role, with request behavior unchanged.

In `refreshToken`, `map1` collects the user code from `globalState.getUserCode()` under "code". It is serialized with Gson and AES-encrypted using a key taken from a UUID. `map2` then holds the encrypted "data" and the RSA-wrapped "key", and it is passed as the params argument when the request is built. It is the last argument, after the response and error listeners, just before the request goes onto `SystemGlobalVar.requestQueue`. The numbered names hide this two-stage flow, so a reader can easily mistake which map goes over the wire.

I'll rename `map1` to `bodyMap`, since it is the body before encryption, and `map2` to `params`, matching how the request uses it. This is a rename only. Types, keys, the encryption steps and the try/catch stay as they are. Both maps are local to `refreshToken`, so besides the declarations and the uses in the try block, the only place to update is the `map2` reference in the request constructor. Nothing outside the method is affected. No new test is needed. A compile plus a manual token refresh that still succeeds confirms nothing changed.